The credit transfer screen has several rough edges. Text in the amount field that is not empty but does not parse as a number crashes the screen instead of being rejected with a message. Every credit check or transfer confirmation builds a fresh network queue that is never stopped, so these pile up over the screen's life. When the server reports an ended session, the user is sent to Login but can press back to return to the transfer screen. On one of these logout paths a wait dialog is also left showing. All of this should be cleaned up.

Today the checkCredit click handler rejects only an empty field. It then calls Double.parseDouble on the text and stores the result in amount, which getParams() and convertCredit() read later. The comment there even says the text "must still parse as a double", but nothing enforces that. Depending on the field's input type, text like a lone "." or "-" can probably get through, and then a NumberFormatException ends the activity. I want to catch that exception around the parse, show the same fill_all_f toast used for an empty field, and return. The catch runs before progressDialog is configured and shown, so there is no dialog to dismiss and no request goes out. I also need to update the comment so it says what is actually rejected.

The queue issue comes from confirm() and check(), which each call Volley.newRequestQueue on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every tap adds a set that lives as long as the process. One fix the code invites is to fold everything into one shared queue. But confirm() uses a HurlStack built with VolleyNetwork.createSslSocketFactory(), and check() uses Volley's default stack. Merging them would change which stack one of the calls goes through, and that is not my goal here. So I keep two fields, agentQueue and creditQueue. Each is created the first time its method needs it and reused after that. I update the comment in confirm() to say each queue is built once and reused, instead of per call.

A process-wide singleton queue is the other option. However, these requests' listeners capture the activity, so tying the queues to the activity's lifetime is the better fit. I add onDestroy() to stop each queue that was created, with null checks because either one may never have been used, and then call super. After that the dispatchers process nothing more. Whether a response already handed to the main thread can still reach a listener is worth keeping in mind when testing.

Both logout branches set userid to "x" and credit to "0", then start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so the current stack is not cleared and back returns to this screen. Adding NEW_TASK to both intents makes the clear work as intended.

In confirm()'s ended-session branch, progressDialog2 is never dismissed before startActivity. That dialog is probably shown by whatever calls confirm(), and that caller still needs a look. As it stands, the dialog stays attached to a window that is about to go away. I dismiss it before starting Login. The check() branch already dismisses progressDialog, after startActivity, so I leave that ordering alone.

Tests should cover several cases. Non-numeric, non-empty input should show the toast without showing the progress dialog or sending a request. A valid number should still produce the same amount value as before. Repeated checks and confirmations should reuse one queue instance per method, and both queues should be stopped when the activity is destroyed. An ended-session response from either endpoint should land on Login with an empty back stack and no dialog left showing.